Accent-stripped search fields are built by different helpers in different places. Product names, units and attribute values go through one, and customer names go through another. Search results can then disagree depending on where the data came from. All unsigned search text should be produced one consistent way.

Right now, when products arrive in ActionDispatcher2, I fill nameUnsign, unitUnsign and each ProductAttribute's valueUnsign with StringUtils2.unsign. Customers get their nameUnsign from StringUtils2.removeAccents in AppDataStore.normalizeCustomer. Two helpers are probably not identical on every input, for example case, đ/Đ or whitespace. A query normalized one way can then fail to match data normalized the other way. I want one entry point, StringUtils2.normalize, and I'll switch every unsigned-field writer to it rather than patching either old helper. The empty-unit rule stays as it is: an empty or null unit is stored as "" and never passes through the helper. In the same pass, customer phone cleaning moves to HtmlUtils.cleanNumber.

I still need to check where search queries get unsigned. They must use normalize too, or matches break. I also need to decide whether records already stored should be re-normalized. A test should show that a product name and a customer name with the same accented text give the same unsigned value. It should also check that an empty unit still stores "".